The abstract base class for network callbacks in com.wx.suixiang.net.client is called ApiResponse. It is an RxJava Observer, not a response, and it is easily confused with the many response data classes in net.response. Rename it to a name that says it observes, and update every subclass.

ApiResponse<T> implements io.reactivex.Observer<T> and supplies onSubscribe. Subclasses then handle results in onReqSuccess, for example the Kotlin anonymous object in OtherWebDetailActivity. The name reads like a payload type, yet it sits beside SharePkgWxIdResponse, ShareInfoResponse and the other real response beans. Readers mix them up. Renaming the class to ApiObserver matches what it is. A typealias or a deprecated subclass kept under the old name would only keep the confusion alive, so a clean rename is better.

Every subclass needs its import and extends clause changed. That covers SharePkgCallback here, plus the main, fragment, login, web, collect and share callbacks, and the fully qualified reference in the Kotlin activity. Some subclasses extend it raw and others use a type parameter, and both forms must still compile. I still need to search the project for any remaining references. No behaviour changes, so a successful build is the main check. A quick request in each callback should confirm that onReqSuccess still fires.